The rule grammar still calls recognizer and parser methods by names that the recognizer/parser side no longer uses. Its compile step asks whether the recognizer builds rule graphs or CFG text, and its text parsing calls `parse`. It has to line up with the renamed API, or grammar compilation and text parsing will not build or behave correctly.

Today `compileGrammar` calls `recognizer.buildsRuleGraphs()` to decide whether to run `compileRules()`, and `recognizer.buildsCfgText()` to decide whether to run `buildCfgText()`. The text-parsing path calls `parser.parse(text, ruleName, uniqueGuessesAccepted)` in two places: in the loop over enabled rule names and in the single-rule case. The recognizer is being moved to version-named queries such as `isSapi5()`, alongside renames like `initEngine` and `fireEngineEvent`. I expect the capability-named methods to be gone, so this class needs to follow.

The mapping I'm assuming is that rule graphs are the SAPI 4 path and CFG text is the SAPI 5 path. That means `isSapi4()` gates `compileRules()` and `isSapi5()` gates `buildCfgText()`. The return value still comes only from `buildCfgText`. The parser call becomes `parseText` with the same arguments, so the loop logic around it stays the same. I still need to confirm that `isSapi4()` exists on the recognizer, and that `parseText` keeps the old return semantics (null when there is no match). A test should compile a grammar under each SAPI version and check that the right branch runs. It should also parse text against both a named rule and all enabled rules.